SiriusXmAlertData cannot take alert payload maps whose values may be null, even though the shared base payload class now accepts such maps. Its body-caching code also calls bodyToShow through getter/setter methods rather than as the base class's protected property. Crash alerts built from payloads with null fields should construct, and their body text should be built once and reused.

The base class BaseDigitalAlertPayload now declares payloadMap as Map<String, Any?>?, so SiriusXmAlertData's constructor, still typed Map<String, Any>?, no longer lines up with it. I'm widening the parameter to match instead of filtering nulls out of the map first, because callers should not have to clean the map. The property parsing is documented to treat a missing key or a value of another type as absent. A null value probably falls under the same rule, but I'll check that the lazy parsers cope with it.

In getBodyToShow(context), the cached text lives in the protected open var bodyToShow on the base class. The current code calls getBodyToShow() and setBodyToShow(...) instead. That is not how Kotlin code reaches a Kotlin property, so it probably does not compile as it stands. I'll read and assign bodyToShow directly. The behaviour stays the same: the text is built on the first call, null location or vehicle fields print as "null", and the !! cannot fail because the value is assigned just before. A test should build the object from a map containing null values, check the body text, and check that a second call returns the same cached string.